In the session screen, the once-a-second count-up display timer is never stopped. Every restart of the count-up leaves the old timer running, so several timers update the display at once. They keep running after the screen closes, and the local broadcast receiver stays registered. Restarting should replace the old timer, and closing the screen should stop everything.

Right now the method that starts the count-up resets the `countUpTimer` Chronometer's base and starts it. It then creates a fresh `java.util.Timer` that fires every second on a background thread and posts a display update to the UI thread. The existing comment admits that the earlier Timer is never cancelled. So each restart adds another live thread, and none of them stop when the activity is destroyed. `onDestroy` only calls `super.onDestroy()`, sets `activityDestroyed` and logs. It also never unregisters `mMessageReceiver` from `LocalBroadcastManager`, so broadcasts can still reach a destroyed activity.

I'll keep a `countUpDisplayTimer` field. I'll cancel it before creating the new Timer and assign the new one to it. In `onDestroy` I'll cancel it and unregister the receiver. A local variable can't be reached from `onDestroy`, so a field is needed. The null checks cover the case where the count-up never started. I still need to check where `mMessageReceiver` is registered and make sure unregistering in `onDestroy` matches that. A test should confirm that restarting leaves a single ticking timer and that nothing fires after destroy.